AntiShake's debounce check stops working for intervals longer than 2000 ms. If a caller passes a larger minGapMs, a key left idle for a little over two seconds is purged and the next call is treated as new, so repeated actions are let through too early. Any requested interval should be honoured in full.

Right now, every check takes the ReentrantLock and calls cleanExpiredEntries first. That method removes every map entry whose timestamp is more than a hard-coded 2000 ms old. The per-call minGapMs is only compared after this purge. So when a caller asks for, say, 5000 ms, its key is gone once 2000 ms have passed, and the call counts as a fresh, non-shake event. The existing comment even says a larger gap behaves like about 2000.

I can't simply purge using the current call's minGapMs, because the map is shared across keys. A short-gap call would then wipe entries that a long-gap caller still needs. Instead I keep a static maxGapMs that starts at 2000, is guarded by the same lock, and grows to the largest minGapMs seen. Cleanup uses that value, so no entry is removed before its own interval has passed. The cost is that entries live longer once any long gap has been used, which seems acceptable. I'll also update the comment. A test should call with a gap above 2000 ms, wait past 2000 ms but less than that gap, and expect a shake. Since the value persists for the process lifetime, tests may interfere with each other through it.